When "space available" is chosen after "no space" on the pending-session site form, the tent rows hide and the tent answer clears, but the earlier tent-availability answer stays set. That stale value can go out with the record. Selecting space available should clear it too.

The TvAvailabilitySpaceYes case hides LL_SpaceAvailable and LL_RentTent, greys the tent and rent buttons, and sets tent to "". It then records available_space as "1" through SelectIndex. It never touches tent_availability. If a user first picks no space and answers the tent question, then switches to space available, the buttons look reset, but the old tent_availability value stays in the field. The comment says validate skips the tent and rent checks when tent is empty, so nothing catches this. The stale value probably reaches whatever builds the submission.

The simplest fix is to blank tent_availability next to tent in the same branch. The visual reset already happens there, so the state reset belongs there too. Trying to ignore the field later, in validate or at submit, would spread the rule into more places. I also update the comment so it names both fields. A test should pick no space, answer the tent question, switch to space available, and then check that tent and tent_availability are both empty and that validation passes.